When a Postman collection JSON is open in the editor with unsaved edits and the user runs the "convert Postman collection" action on it, the conversion probably works from the file as last saved to disk, not from what the user sees in the editor. The generated .http file, environment files and saved responses should reflect the current editor contents. Otherwise users get results that silently ignore their latest changes to the collection and must remember to save by hand before converting.

ConvertPostmanCollectionService converts the collection, then writes the .http file, environment files and responses beside it and opens the result. Nothing flushes pending editor changes first. The converter most likely reads the collection through the VirtualFile's bytes, much as the environment converter uses contentsToByteArray, and that read ignores a modified Document. So an open, unsaved collection converts from stale content.

I plan a small private helper, saveFileBeforeConversion, that asks FileDocumentManager for the file's cached document and saves it if there is one. getCachedDocument is better than getDocument here. If no document is cached, the file has no editor edits, and there is no reason to load one just to save it. I also avoid saveAllDocuments, because converting one collection should not write out unrelated files. Saving a document has threading rules, so the call site still needs a check that it runs on the EDT under a write action, before the background conversion reads the file.

While I'm in this code I also need to fix nullability. collectionFile.parent is nullable, but it is passed to saveHttpEnvAndReformat and saveResponses as a non-null parent. collectionHttpPsiFile.virtualFile is also nullable, and HttpClientSelectedEnvironments.set and FileEditorManager.openFile both need a non-null value. A collection file picked from a folder always has a parent, and a PSI file we just wrote to disk has a virtual file, so asserting with !! states what we already expect. A test should open a collection in an editor, change its text without saving, run HttpClient.ConvertPostmanCollection, and check that the generated .http file shows the edited requests rather than the on-disk version.